The save-as text field in the job setup save dialog sets its bevel border with a bare integer 0 for the bevel type. Readers have to know that 0 means raised. The call should say plainly that the border is raised, with no change in how the field looks.

Right now `sesSaveAsText` gets its border from `BorderFactory.createBevelBorder(0, ...)`, with grey highlights (192 and 128) and white shadows. The comment above it already says the bevel is raised, like the confirm panel, but the code only says 0. Anyone checking that comment has to look up what 0 means in the Swing API. The fix is to pass `BevelBorder.RAISED`, which is the named constant for that value, and to import `javax.swing.border.BevelBorder`. Since the constant is 0, the border comes out exactly the same.

I won't switch to a no-colour overload or make a shared border helper. The explicit colours are deliberate, to match the confirm panel, and the job is only to make the call readable. The confirm panel probably uses the same literal and deserves a look, but this is the only call I'm changing. There is no behaviour to test. A visual check that the field still shows a raised bevel is enough.